Several parts of the interface ask the shared icon holder for icons it does not have. These include the preview window's show/hide toggle, the status line's idle mark, the preview badges, the time-slice dialog's step and cancel buttons, the timelapse list marks and on/off toggles, the side-panel separator logo, the adjustment, deflicker and timelapse step buttons, the develop editor's navigation and keyframe buttons, and the dialogs' reset/add/remove buttons. Because of this the project does not build, and those controls have no artwork. Every one of these icons should be available under the name its caller uses, at the size that caller's layout expects.

Today the icon holder is a plain class of public ImageIcon fields. Each field is built at construction time as a ScaledIcon from a decoded resource string plus a pixel size, for example the countIcon9 and countIconMore entries at 13 pixels. Callers reach in by field name. Nothing is looked up dynamically, so any caller that names a field the class lacks simply fails to compile. That is the situation now: a whole set of panels and dialogs refer to names such as showIcon, decreaseDisabledIcon, toggleOnIcon and keyframeIcon, and none of them exist.

The cause is a missing group of declarations, not broken logic. Other pieces of the project have the same kind of gap, where callers expect names the providers do not use. TaskQueue gains isActive, pendingCount, isCancelled and toArray as thin forwards. UiDefaultsSetup gains painter-facing aliases such as backgroundIcon and highlightIcon. The icon holder needs the same treatment: supply the names the callers already use rather than rewrite every caller.

I am declaring these as further public ImageIcon fields built as ScaledIcons in the same style, placed after the count icons. I considered a keyed lookup or lazy loading on first use. Either would break from how every other icon here is reached, and every caller would need editing. Reusing existing icons under new names, as UiDefaultsSetup does, does not fit either, because these controls need their own artwork and their own sizes. I am grouping the fields by the screen that uses them, with a short comment per group, so the next person can tell which panel owns what.

Sizes have to match each consumer's layout, and they differ. The show/hide toggle and the develop editor's copy, previous/next and keyframe buttons take 20. The idle mark and the many small step, cancel, reset, add and remove buttons take 16. The preview and filter badges take 32, the separator logo 24, and the timelapse toggles 28. Most buttons come in an enabled and a disabled pair, and each pair must share a size so the control does not jump when it is disabled. Some icons are decoded through StringDecoder and some through ObjectStringDecoder with an Object argument. ObjectStringDecoder probably needs to be importable here, which still needs a look.

Because these are field initialisers, every icon is created when the holder is constructed. If any one resource fails to decode or load, the whole holder fails to construct, not just that button. That raises the cost of a typo in a resource reference, and it adds some start-up work for icons that a given session may never show. I accept that to stay consistent with the existing fields. The callers themselves also still need a look, to confirm each one uses exactly these spellings and sets the disabled variants as disabled icons.

A test should construct the holder and assert that every new field is non-null. It should also check that each icon's reported width and height match its declared size, if ScaledIcon reports the scaled dimensions, which I should confirm. For the enabled and disabled pairs, it should check that both members have equal dimensions. Finally, a compile of the panels that reference these names is itself the main check that no name is misspelled or still missing.